The image list screens carry leftover names that no longer fit. The adapter behind the camera-bucket image list is still named after "catches", though it only shows thumbnails of photos. Several parameters and locals have placeholder names such as arg0, arg1, longs and holder1, and the selection holder takes a boxed id where a plain number is meant. The sibling in-progress screen has the same adapter name, a mislabelled service intent and stray double semicolons. Please tidy these so the code says what it does. Behaviour must not change: thumbnails, taps, long presses and selection stay as they are.

Today ImageListFragment builds its list through buildImageListAdapter, which creates an inner public class called CatchListAdapter, stores it in a local variable and returns that local. The adapter extends SimpleCursorAdapter, keeps its own cursor copy so getView can read ORIENTATION and DATA, and wires click and long-click listeners on each row. Nothing about it relates to catches. It is an image list adapter, and the old name sends a reader looking for a domain concept that isn't there. The same class name also appears as a separate inner class in ImageInProgressFragment, so the confusion is repeated on both screens.

The rest of the problem is naming noise. The thumbnail AsyncTask's doInBackground takes a varargs parameter called longs, which only describes its type. Its single element is the image id passed on to Thumbnails.getThumbnail. onCreateLoader uses the generated names arg0 and arg1 instead of the id and args that the LoaderCallbacks contract means. In getView the final copy of the holder captured by the two listeners is called holder1, which reads like a typo for holder. I'll give each a name that states its role: ids, id and args, and rowHolder. I'm choosing rename over restructuring, such as making the holder final at declaration, because the aim is readability with zero behavioural risk. The capture variable stays a separate final local, as the anonymous listeners need.

I'll rename the adapter class to ImageListAdapter in both fragments rather than move it to one shared class. The two adapters use different row layouts, columns and view holders, so merging them would be a real refactor, not a cleanup. Both are public inner classes, so I still need to search the project for anything outside the fragments that refers to the old nested name, such as tests or other screens. In buildImageListAdapter I'll return the new adapter directly, since the local only existed to be returned. The method's declared return type stays SimpleCursorAdapter.

SelectHolder's constructor takes a boxed Long id. I'll change it to a primitive long. If the field it assigns is a primitive, this moves the unboxing to the call site. If the field is boxed, autoboxing still happens on assignment. Either way a caller that passes a null Long would now fail when making the call instead of later, so I need to check every construction site passes a real id. The call sites probably pass ids read from the cursor or a primitive already. If any of them depends on null as a meaningful value, the change would need to stop there.

In ImageInProgressFragment, besides the adapter rename, onCreate has three date-format assignments each ending in a double semicolon. Those are harmless empty statements, but they are noise to remove. The intent started on button click is named updateServiceIntent while it targets CleanService, so I'll call it cleanServiceIntent. The "Image.Ids.Key" extra and the startService call stay exactly as they are.

No runtime behaviour should change, so verification is mostly about keeping things equivalent. The project must compile with no remaining references to the old adapter name. The image list should still load thumbnails via the loader query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A tap outside selection mode should still open the detail screen. A tap in selection mode and a long press should still toggle selection through selectImage with the right holder, id and path. A test that builds the adapter and checks its type and row binding, plus one that constructs SelectHolder with an ordinary id, would pin down the parts that could drift.